The card view holder bindings, such as the one for PersonalInfoViewHolder, find their views through a helper class in a package named `unnamed` instead of through Butter Knife's own lookup helpers. It is unclear what that helper is or why it sits apart, and it means the bindings depend on something outside the view-binding library. Every binding should find its required views through the library itself, so that view lookup, type checks and error messages behave the same everywhere and a redundant dependency can be dropped. Which views are bound, and to which fields, should not change.

Right now the constructor of PersonalInfoViewHolder_ViewBinding stores the target and then fills six fields from the inflated source view. Four of them, the carousel image, the carousel name text and the two info texts, go through ButterKnifeUtils.findRequiredViewAsType with a resource id, a "field '…'" description and the expected AppCompat class. The two containers, mContainer and mVwMatchContainer, go through ButterKnifeUtils.findRequiredView and are kept as plain Views, as the comment there says. The only problem is where these calls come from: the `unnamed.ButterKnifeUtils` import, whose package name is unclear and which sits outside the library.

Butter Knife already offers findRequiredView and findRequiredViewAsType in butterknife.internal.Utils, and the calls here already use the same arguments: source view, id, description and, for the typed ones, the class. So I only need to change the import and the class name on each call. Ids, descriptions, classes and target fields all stay as they are. I could keep a thin wrapper or write the lookups by hand with findViewById and casts, but a wrapper keeps the odd dependency alive and hand-written lookups would probably drop the library's failure messages that name the field. Calling the library directly is the smallest change.

The same import and call pattern shows up in the other bindings: ShareWithContactViewHolder_ViewBinding, BPStepViewHolder_ViewBinding and BillParticipantViewHolder_ViewBinding. They get the same swap, including their plain-View lookups and the typed ones for RoundedImageView, ConstraintLayout, AppCompatImageButton and TextView. Before anyone removes ButterKnifeUtils, I still need to search the project for any other users of it.

A test should inflate each card layout, build its binding and check that every field is set and has the expected type, with both containers here still accepted as plain Views. It should also check that a missing id or a view of the wrong type still fails with a message that names the field, since the library calls are meant to keep that behaviour.